Spreadsheet function classes each name their category and argument-handling mode differently. ADDRESS uses `FunctionCategory.lookup` and `ArgKind.scalarValues`, while other functions use other spellings for the same ideas. The goal is one consistent set of category and argument-mode names across all function definitions, so registration and lookup stay uniform.

Right now AddressFunction passes `FunctionCategory.lookup` to the superclass constructor and sets `argMode` to `ArgKind.scalarValues`. Its siblings disagree. CHOOSE uses `LOOKUP`, the text functions use `TEXT`, N uses `INFORMATION`, DATEDIF uses `dateTime`, and the argument modes range over `CUSTOM`, `STANDARD`, `SCALAR`, `TEXT` and `mixed`. I am settling on one vocabulary. For ADDRESS that means `FunctionCategory.LOOKUP_AND_REFERENCE`, matching CHOOSE, and `ArgKind.VALUE`, which every touched function now uses.

Collapsing the argument modes to `VALUE` is more than a rename if any evaluator branches on the old modes. That needs a look before I assume ADDRESS behaves the same afterwards. The arity of 2 to 5, the text result type and the `dirty` flag stay as they are. The other renames, `AreaReference` and `NumberResult`, don't touch this file. A test should check that ADDRESS still reports its category and mode, and still produces the same reference text for its 2 to 5 arguments.